Video lists sorted "by title" do not come out in title order. The title comparator sorts VideoRecords by their index field instead of the title the list actually displays. Sorting should follow the displayed title, case-insensitively, so users see the alphabetical order they expect.

AscTitleComparator casts both arguments to VideoRecord and compares getIndex() with compareToIgnoreCase. Its Javadoc says the same thing. Elsewhere the title that gets displayed is moving to getFilePath(): LocalVideoAdapter sets titleView from it, and the list pages hand it to the player as the name. So a comparator keyed on getIndex() no longer follows the title users see. The fix is to compare getFilePath() the same way, still ignoring case, and update the Javadoc to say it orders by title.

AscTitleComparatorForCheck and AscTitleComparatorForRemove carry the same getIndex() comparison and should change with it, so all three title orders stay in step. The ClassCastException for non-VideoRecord elements remains. A null getFilePath() would now throw a NullPointerException where a null index did before, and it is probably worth checking whether that can happen. A test should sort records whose file paths differ in case and confirm "abc" comes before "Abd".